LongVideoCommentView still uses unclear names, and they are out of step with the rest of the codebase. It posts CommentSentEvent and CommentDeletedEvent, and its bindUntilEvent returns io.reactivex.ag. Other classes now use readable names such as ObservableTransformer and EventBus.getDefault().post. This view should match the event and type names used elsewhere, so that comment add/remove notifications reach the right subscribers and the code reads clearly.

Right now the view posts EventClass.CommentSentEvent when a send succeeds and EventClass.CommentDeletedEvent after a comment is removed from the adapter. Its bindUntilEvent declares the return type io.reactivex.ag, which is an unclear name for what is really RxJava's ObservableTransformer. Other classes are being moved onto the same naming: their bindUntilEvent overrides return ObservableTransformer, and their EventBus calls use getDefault, post, register and isRegistered. The event classes in EventClass are probably being renamed in the same sweep, to CommentAddedEvent and CommentRemovedEvent. If this file keeps the old names, it either stops compiling or posts events that the subscribers no longer listen for.

The fix is to switch to the new event names and the readable return type. I keep the behaviour the same: the same toast, the same scroll-to-top, and the same cast of getContext() to BaseAppActivity. I still need to check that every @Subscribe handler for the comment events now takes the new types. A test should confirm that a successful send posts exactly one CommentAddedEvent, and that a delete posts one CommentRemovedEvent.